The shared helper class that opens detail screens and supplies Glide image options goes by the unclear name `a_2`. Every caller has to import that name, which makes call sites hard to read and search. It should get a descriptive name, and every caller should keep working exactly as before.

In this listener, onClick builds a RequestShopDetailBean from the adapter's storeId and the product's specification id. It then calls `a_2.skipSerializable` to open StarsShopDetailsActivity with that bean under the "DetailBean" key. The only problem is the class name. `a_2` says nothing about what it holds: skipSerializable, getSkipSerializable, GlideImg, GlideLargeImg, skipString, getImgResource. I'll rename it to CommonUtils in the same package and leave its behaviour alone.

A rename touches every reference, not just this file. That includes plain imports, static imports of individual methods, and fully qualified calls like the ones in ShopMallAdapter. Other files probably reference it as well, so I'll search the whole project for `a_2`. The "DetailBean" key and the arguments stay exactly the same, because StarsShopDetailsActivity reads the bean back under that key. A clean build is the main check. A test could also confirm that tapping a product still delivers a bean with the same store and spec ids.